The debounced text watcher's listener interfaces don't match their implementers. TextChangeListener uses an oddly named onTextChanged2, and both callbacks take a non-null String, while listeners elsewhere override other names or expect nullable text. The build should compile again with a consistent, nullable-text callback contract.

Right now DebouncedTextWatcher.afterTextChanged calls changeListener?.onTextChanged2 with s.toString(), and the SearchCallback and TextChangeListener interfaces declare onTextSearch(text: String) and onTextChanged2(text: String). Implementers disagree with this. StpFundSelectionAmountActivity overrides onTextSearch2 and onTextChanged2 with String? parameters. QuantityValueListener already does a text?.let null check that makes no sense on a non-null type. So the interfaces and their callers have drifted apart. I'm renaming the change callback to onTextChanged, which is clearly the intended name, and making both parameters String?, since several implementers already treat text as possibly null.

The watcher itself always passes s.toString(), so in practice null never comes from here. Widening the type costs nothing on this side. Every implementer has to follow: the activity's two overrides, AmountChangeListener, QuantityValueListener, and QuantityEditListener, which should map null to an empty string to keep its tracking behaviour. A test should check that each keystroke reaches onTextChanged right away and that onTextSearch fires once, only after the debounce.